Rapid repeated taps are debounced through a generic app utility at every click handler. That includes the compose editor's undo, redo, unlock and cancel buttons, as well as many other screens. We want the repeat-tap check to come from the base activity layer, so every screen shares one owned debounce policy. Without that, the behaviour can drift or break when the utility changes.

In the compose editor, onUndoClick, onRedoClick, onUnlockClick and onCancelClick all guard their work with a negated AppUtils.isFastClick(). Undo and redo also require the view to be selected, and all four require that the editor is not processing. Only when the tap is not judged too fast do they call the operation policy and apply, redo, confirm or dismiss, with undo and redo also vibrating first. Every one of them already reads BaseActivity.Companion into a local it never uses. That suggests the check was meant to live on the activity side, and the same shape shows up in the other listeners and dispatchers. My plan is to route each guard through a static BaseActivity.isQuickTap() and leave the surrounding conditions and actions exactly as they are.

I am choosing a static call over calling something on the companion local. The other sites hold differently typed companions and holders, and a single static entry point keeps every call identical. The companion locals can stay for now. Other files need the same swap, and one of them also needs the toast helper import fixed. A test should check three things: a second tap inside the quick-tap window is dropped, a tap outside it goes through, and a selected undo button still triggers onUndo only once per accepted tap.